In SDK.ReportData, which builds and sends the launch ("启动") log report, the JSON objects have throwaway names: tmp, tmp2, tmp3, chushitmp and tmp1. To see which object is the outer report, which is the single log entry, which holds the log map and which carries the encrypted payload, a reader has to trace every put call. Each local should be named for its role in the payload, so the method reads directly and is easier to maintain. The same naming cleanup is going on in other reporting classes. The JSON that is produced and sent must not change.

ReportData builds a nested payload for the launch log. The innermost object, chushitmp, holds the launch parameters: pNum, money, num, area, type, kind, cKind, roleid, rolename, rolelevel and career are all "0", and issue_shop is "1". tmp2 wraps this with Name "启动" and Params. tmp3 maps key "1" to tmp2. tmp holds that map under LOGS and BaseInfo.getAttributesJson() under BASEINFO. tmp's string is logged and then DES-encrypted into key "s" of tmp1, which goes to SDK.RequestReport with the url and a listener. The numbered tmp names hide this structure, and chushitmp is an unclear mixed-language name.

I'm going to rename only, with no restructuring. chushitmp becomes launchParams, tmp2 becomes launchLog, tmp3 becomes logs, tmp becomes report, and tmp1 becomes params. I considered pulling the parameter block into a helper, but that would grow a naming cleanup into a refactor, and the sibling classes (LoginReport, CreateRole and others) are only renaming locals too. Keeping the scope matched keeps the review trivial. params is a local inside a static method, so I should check that the enclosing scope has no field or parameter with that name. The request body keeps using key "s", which matches what the server receives.

Every key, value, log tag, url and listener stays the same, and the order of the put calls stays the same, so the encrypted string and the request should not change. A useful test would capture the JSON before encryption and check the LOGS/"1"/Name/Params nesting and that issue_shop is "1". That test would be mostly a guard, because the behavior does not change. A compile plus a run of the launch report is probably enough.